The notification manager's async init takes an odd Compose-ripple type, a_2, as its completion hook. That drags a UI library into notification code and tells callers nothing. Callers should get a plain callback with the ready manager. They also need a way to post the built notification and learn whether anything was actually posted.

Today asyncInit in ComplexNotificationManager launches on Dispatchers.IO, calls init(), and then calls run() on a parameter typed as androidx.compose.material.ripple.a_2. The meaning of that type is unclear, and it ties a notification class to a Compose import for what is really just "do this when ready". I'll replace it with a Kotlin function type that receives the manager itself, so callers can chain work without capturing a reference. The callback keeps running on the IO thread right after init returns, as the doc comment says. CarouselNotificationManager gets the same treatment, but there the callback stays on Main.

I'm also adding display(callback: (Boolean) -> Unit). It builds from the nullable builder, calls notificationManager.notify with complexNotification.id when a notification exists, and reports whether one was posted. The edge case is builder still being null, for example when display runs before init. That path must report false rather than fail. Every caller of asyncInit has to be updated to the new signature, and those call sites still need a look. A test should pin down that the callback receives the manager only after init, and that display reports false and posts nothing when there is no builder.